When an order request goes wrong on the pay page, the game is never told. If the server refuses the order, answers with an empty message, or answers with text that is not order data, the page shows a toast and closes, but no pay result reaches the Lua side, so the game waits indefinitely. Separately, on the WeChat cashier page, following WeChat's pay link on a device where no app can open it should not break the page. Every failed order should report a failure result to Lua, and a missing WeChat should produce a hint to install it.

Today, in PayObject's sureOrder handling, each failure path only toasts and finishes the activity: the server's refusal branch, the branch where the parsed PayBean is null, and the catch branch all return nothing to Lua. I'm adding a STATUS_FAIL PayBackBean to each branch and sending it through CallBackUtil's payCallBack. The refusal branch carries the server's own message as resultMsg. In PritatixWechatService, following a weixin:// link calls startActivity unguarded. With no handler installed, that probably throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'm catching that and toasting "请安装微信后重试！" while still returning true, so the page stays open.

To exercise the unreadable answers, the stub PayApi needs a test-controlled hook that replaces the next answer's message and then clears itself. That is simpler than mocking the HTTP layer, and the real parsing code still runs. I'm also clearing the hook in tearDown so a failed test cannot leak it into the next one. An order amount of "0" is enough to get a refusal, and the test expects "订单信息有误" as resultMsg. I'm not asserting which branch each bad message takes. An empty string probably parses to null, and "订单处理中" probably makes gson throw, but the test only checks that status is "0" (probably STATUS_FAIL) and that the page finishes.

The callback now arrives from the network thread, so payResult has to wait for onPritaTixPayCallback before reading it. Inside the loop I reset ShadowCocos2dxLuaJavaBridge before each run so an earlier result cannot satisfy the wait. For WeChat, turning on checkActivities makes Robolectric throw on unresolvable intents. The test should pin down that shouldOverrideUrlLoading returns true and that the install hint is the latest toast. After that, the existing resume-and-query flow continues unchanged.